The generated provider factories such as CommentsFeatureFactory cast the result of Preconditions.checkNotNullFromProvides to the dependencies type even though that helper already returns the type it is given. These casts clutter the code and trigger redundant-cast warnings. They should go across all these factories without changing what is returned or how nulls are handled.

In provideCommentsFeature, the value from dependenciesModule.provideFeatureCommentsDependencies goes through Preconditions.checkNotNullFromProvides and is then explicitly cast to CommentsDependencies. That helper is probably generic and returns its argument's own type. If the module method already declares CommentsDependencies as its return type, the cast does nothing at runtime and only adds noise and warnings. The same pattern appears in the Blog, Chat, ChatFeed, PostEditor, ClubFeed, TagMatches and FeatureMatchHome factories, so I'll drop the cast in each of them rather than suppress the warning. Suppressing would leave the clutter in place.

The one real risk is a module method whose declared return type is a supertype. Dropping the cast there would break compilation, so I'll let the compiler check each factory rather than assume. The comment above the return still talks about a cast, and it probably needs a look. Null handling is untouched because checkNotNullFromProvides is still called. A build confirms the types, and a quick test should pin down that a null from the module still throws and that a non-null value comes back as the same instance.